The recording-jobs test checks the last recorded payload for many event kinds, but it never checks block-break events. A regression in what a block break records, such as the block identifier, would go unnoticed. The test should assert that the recorded block name is correct.

The test builds a map `last` keyed by event type. It already asserts one key data field for several events: `block_count` for build_burst, `health` for player_near_death, `target_type` for combat_kill, `biome` for biome_enter, `to` for dimension_change, and `display_name` for advancement. block_break is the gap, so its payload shape is not pinned down. The fixture probably already emits a block_break for stone earlier in the test. I need to confirm that before I rely on it, and I need to confirm the value the recorder actually stores.

I'll add one assertion in the same style: read `data.block` from the last block_break and expect "block.minecraft.stone". That is the translation-key form, not a "minecraft:stone" resource id like the biome and dimension values use. The test should pin exactly that format, because the block field is probably built from a translation key rather than a registry id. If the key is missing, `get` returns null and the chained call fails loudly, which is acceptable for a test. No production code needs to change.